The DBLock API is misleading to anyone reading or calling it. The response code for "this session closed a deadlock cycle" has a name calling it an unused placeholder, yet it is the value actually returned when a deadlock is detected. The resolution path returns a bare literal 3 instead of the named constant. Parameters on deadlockForce and getDeadlockedList are called sessionId, although they are compared against the deadlock generation. The lockRow parameter is called groupId, though it identifies the table. Names and documentation should say what the values really are, with no change in behaviour.

Right now the lock resolution code, after detectDeadlock(session) returns true, sets resp to the literal 3. A comment next to it explains that 3 equals RESP_DEADLOCK_CHECK_PLACEHOLDER_UNUSED. The constant's own javadoc describes it as the resolution of a deadlock condition where this session is a participant. So the value is in active use, and the name contradicts its purpose. Callers that get this value back from lockRow, which passes through session.complete(), have no honest name to compare against. I'll rename the constant to RESP_DEADLOCK_CHECK and have the resolution path return DBLock.RESP_DEADLOCK_CHECK. The sibling branches already return RESP_DELAY_DEADLOCK and RESP_DELAY_WAITING that way, so this makes them consistent. The comment about the literal then goes away.

The value stays 3, so anything that compares numerically keeps working. The rename is still a source-level break for any code that references the old constant name. I need to search the project for RESP_DEADLOCK_CHECK_PLACEHOLDER_UNUSED and update every use. I can't assume there are none. It also needs a look whether any caller tests the response against a hard-coded 3. That would still work, but it's worth switching to the constant.

The parameter names are the second problem. In deadlockForce, the argument is compared with deadlockGeneration, under the class monitor, to decide whether the request still applies. getDeadlockedList does the same comparison. The javadoc already says "the deadlock generation the request applies to", but the name sessionId suggests a session handle, and a caller could easily pass the wrong thing. Renaming both to generation lines the name up with the doc and with the field it is checked against. In lockRow, groupId is forwarded to session.lockRow as the second coordinate alongside rowId. The doc calls it a lock group identifier, but it really identifies the table of the locked row, so tableNo with matching doc is clearer. I'm deliberately not changing the types: they stay long. I'm also keeping the order and semantics, because Java parameter renames don't affect callers.

I considered leaving the literal and just fixing the comment, but a named constant is what the other branches of the if-else chain use. A bare number would quietly drift if the constant values were ever renumbered.

There's no behaviour change to test. Useful pins are that a session closing a cycle gets back a result equal to DBLock.RESP_DEADLOCK_CHECK. Also, deadlockForce and getDeadlockedList should still act only when the passed value matches the current generation, and return early or give an empty vector otherwise. Compiling the whole project confirms no stale references to the old constant remain.